The withdraw screen's binding class still routes through helpers with unclear short names: an odd bindings-mapping call, a strangely named resource id for the root tag, an opaque helper for emitting click results and another for setting text. That makes it hard to read, keeps it tied to helpers the rest of the app is moving away from, and lets it drift from the other bindings. It should use the standard data binding library API and the app's own result-event type directly. Clicks, text and the root tag must behave as before, and asking it to refresh everything must work.

Today the constructor builds its view array through a bare `i(component, root, 15, sViewsWithIds)`. It tags the root with `b.k.p.a_2.dataBinding`. In `_internalCallbackOnPositionClick`, positions 2, 3 and 4 emit results through `c.b.a.a.a_2.A(code, null, this.viewModel.resultEvent)` with codes 64, 48 and 16. `executeBindings` pushes title, subtitle, amount and tips into their TextViews through `a.a.a.a.g.i_2.u0`. None of those names says what it does, so each needs a named replacement with the same effect.

The library already has the named equivalents. `mapBindings(component, root, 15, null, sViewsWithIds)` takes the same count and id table, with an extra argument for include layouts, and this layout has none, so that argument is null. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. For text I use `TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`, so it keeps the usual equality check that avoids resetting identical text. The sibling bindings (RankingBinding, LiveTabBinding, InputFormBinding) get the same treatment, so this class ends up looking like them.

For the click results I write the event straight into the LiveData as `resultEvent.setValue(new ResultEvent(code, null))`. The opaque helper probably did the same: it took a code, a null payload and the target. I should still check its body to confirm it built a `ResultEvent` with that argument order and used `setValue`, not `postValue`. Clicks arrive on the main thread, so `setValue` is correct there. I keep the `listenerNotNull` guard in each case untouched, so a missing view model still means nothing is emitted. LiveTabBinding gets the same rewrite for codes 96 and 112, which keeps the convention consistent.

I am also adding an `invalidateAll` override that sets `mDirtyFlags` to 32 and calls `requestRebind()`. The value matters. Every text branch in `executeBindings` tests a mask that contains bit 32: 56, 50, 49 and 52 all include it. So 32 is the "rebind everything" bit, and setting only that bit redraws all four texts. The override sits in a synchronized block like the other flag writes. I still need to look at the base class and at the branch that attaches the four click listeners, to confirm that this bit is also what drives the first-pass listener setup.

Edge cases. If the value is null, the text adapter should clear the view the same way the old helper did. The mask tests themselves do not change, so partial updates still touch only the field that changed. The slot comment (0–7 bound here, 8–14 to the base class) still holds, because the array size and `sViewsWithIds` are unchanged.

A test should inflate the layout and check three things. First, the root view's dataBinding tag returns this binding. Second, clicking the views for positions 2, 3 and 4 delivers `ResultEvent`s with codes 64, 48 and 16 and a null payload to an observer on `resultEvent`, and nothing is delivered when the view model is absent. Third, setting each observable field updates only its TextView. It should also check that after the fields change, `invalidateAll()` followed by pending bindings leaves all four TextViews showing the current values.